The home ad banner click and page-change listeners reach into the home item's middle focus list with a forced non-null assertion and an explicit cast of each element to a banner item. This is noisy and can crash at runtime. Banner data should be read directly and in a type-safe way.

Today the click listener first checks login through AppUtils.LoginGuard. It then force-unwraps homeItem, casts middle_focus[position] to BannerItem, and passes the result to EventTracker and the banner routing. The page-change listener does the same cast when it tracks the "appBannerView" impression. The casts are probably there because the middle_focus list was loosely typed and the held HomeItem was nullable. The right fix is at the source: give HomeItem a middle_focus list whose elements are BannerItem, and have both listeners hold a non-null HomeItem. Then the `!!`, the casts and the BannerItem imports all become redundant. I prefer this to switching to a safe `as?` cast with an early return, because that would quietly drop clicks or impressions on bad data instead of catching it at compile time.

HomeItem, and wherever these listeners are built, still need a look to confirm they match the new non-null, typed shape. While editing the page-change listener, I'm also renaming its unclear p0/p1/p2 parameters to descriptive names. An index past the end of middle_focus still throws, just as before. A test should check that a click at a given position tracks and routes with that banner's id. It should also check that a page change reports pos + 1 and the matching id, or an empty string when the id is null.